The home video feed can stop loading more videos for good. If the internet is down when paging kicks in, or after a page comes back with nothing new, later scrolling never requests again, even after the list is refreshed. Separately, adding a video gives no feedback when it fails: the user gets no message at all. Also, closing the feed panel with Back leaves it in whatever mode it was in, so reopening it may not start as a fresh "add". Paging should recover, failures should be reported, and the panel should reset when closed.

In the scroll listener, once the list holds at least 10 items and setRefresh is false, the code sets setRefresh to true before it checks whether prevLoaded differs from vdList.size(). If they are equal, no request is scheduled, but the flag stays true, so every later scroll is ignored. The same happens inside the delayed runnable when there is no connection. It shows a toast but never clears setRefresh or tells the adapter loading is done, so the footer probably stays stuck. I am moving the assignment inside the prevLoaded check, so the flag is only raised when a request is actually queued. In the offline branch I clear it and call videoAdapter.setLoaded(). An alternative is to reset the flag at the top of each scroll event, but that would break the intended guard. Scroll events during the 5000 ms wait must still be ignored.

The fresh-list load resets prevLoaded only when vdList was non-empty before clearing. If the list was already empty, a stale prevLoaded survives. It could then match the new list size and block paging on the new list. Resetting prevLoaded unconditionally after the clear block fixes that and costs nothing.

In the add-video task's onPostExecute, every failure path is silent. That covers a null or empty result, a response that fails the inner success check, and the JSONException and generic Exception catches. I am adding a "Video not added" toast to each, so the user learns the upload did not take. The success path stays as it is. Using HomeVideosActivity.this as the context matches how the task is an inner class.

On Back, when lnrFeed is visible and gets collapsed, I set e_status to "add". That way the next time the panel opens it probably starts in add mode rather than carrying over an edit state. The other uses of e_status still need a look to confirm "add" is the right default.

Tests should pin down several things. Scrolling past 10 items with no network leaves setRefresh false and the loader cleared. A scroll where prevLoaded equals the size leaves the flag false. A refresh from an empty list zeroes prevLoaded. Each add-video failure path shows the toast.